The activity that lists a sect's members has local variable names that read badly. The Handler used to start the first delayed load is spelled "hander". The header view for the sect is held in a local called mHeaderView, with the m prefix we keep for fields. Its layout params local is AbsListParams, starting with a capital letter. These make the code harder to scan and get copied into other activities. Local names in this activity should be spelled right and follow our conventions. Behaviour must not change.

In this activity, the setup code builds a sect header. It inflates R.layout.header_circle against mListView and gives it MATCH_PARENT/WRAP_CONTENT AbsListView.LayoutParams. It pulls out the photo, name, rank and description views and adds the header to the refreshable ListView. It also creates a Handler that posts a delayed Runnable to start the first page-0 load without a user gesture. None of that logic is wrong. The problem is only the names. "hander" is a misspelling. mHeaderView is a method local but has the member prefix, so a reader would look for a field. AbsListParams is a local with type-style capitalization.

I plan to rename them in place: AbsListParams becomes layoutParams, mHeaderView becomes header, and hander becomes handler. I am not pulling the header construction into a helper method or promoting the header to a field. Either would change structure in what should be a pure cleanup, and nothing else in the visible code needs the header after addHeaderView. The name "header" is short but clear next to the header_circle layout. The "hander" spelling likely recurs in other activities that use the same delayed-load idiom, so I want to check each one and fix it the same way.

The edge case to watch is shadowing or collisions. I have to make sure no field named header, handler or layoutParams exists in this class. If one did, the new local would hide it, and anything in this method that refers to it, including code inside the anonymous click listener or Runnable, could quietly bind to the wrong thing. Every use of each old name in the method has to be updated, including the addHeaderView call further down. Otherwise it will not compile.

A unit test cannot meaningfully pin down a rename. A clean build is the main check. Beyond that, a quick manual run should confirm the header still appears above the member list, that tapping the main photo still works, and that the first page still loads on its own shortly after the screen opens.